In the wallet screen, the record list's currentPage goes up before each load-more request and stays up when that request fails or there is no network. The next load-more then skips a page, so records go missing from the list. A failed load-more should leave the page counter where it was, so retrying fetches the same page again.

getRecordData bumps currentPage when loadMore is true and then sends the request. The doc comment on it states outright that the counter is not rolled back on failure. Both failure callbacks, the one that shows the error layout and onNoNetwork, only show the error state when myGoldBean is null and close the refresh header or footer. They never touch currentPage. So after a failed page-two request the counter stays at two, and the next pull-up asks for page three. I could move the increment to the success path, but that would change how the request reads its page. Rolling back in the failure callbacks is the smaller change.

I decrement only when currentPage > 1. A refresh probably resets to page one, so it needs no rollback, and this keeps the counter from ever dropping below one. I'll also update the comment so it describes the new behavior. A test should simulate a failed load-more, then check that the next load-more requests the same page again. A failed refresh should leave currentPage at 1.